The generated view-binding classes, such as the one for FisherGradeShowActivity, call two helpers with unclear one-letter names, Utils.c and Utils.a. Utils.findRequiredView sits next to them with a readable name. Anyone reading a binding class or a stack trace from one cannot tell what those two calls do. Every binding class should use descriptive helper names that match findRequiredView, so each line clearly says whether it looks a view up or casts it. Behaviour must stay exactly the same: the same ids, the same error descriptions and the same click wiring.

In FisherGradeShowActivity_ViewBinding, the fields without a click handler, such as mFlBackground, mIvBackground, mScrollView and mTitle, are filled with Utils.c(source, id, description, type). This call takes the root view and an expected class, so it finds the required view and returns it as that type. The fields that also carry a click handler, mIvGradeGuide, mIvMyCertificate and mIvGradeLog, first get a plain View from Utils.findRequiredView. Utils.a(view, id, description, type) then casts that view to ImageView. The helpers do the right thing, but their names hide it.

I plan to rename the call sites to Utils.findRequiredViewAsType for the combined lookup and cast, and Utils.castView for the cast of a view that has already been found. These names follow the findRequiredView naming the file already uses. I am not adding a comment to each call to explain c and a, because comments would drift. The name at the call site is what shows up in stack traces. Before switching, I need to confirm that Utils provides both methods under these names with the same parameter order as c and a. If it does not, the helpers have to be renamed there too, and any remaining callers of the old names must be found.

The arguments stay exactly as they are. That includes the descriptions such as "field 'mIvGradeGuide' and method 'onClick'", because findRequiredView puts that text in its error when the id is missing. The casts keep the field-only description. The order of the lookups stays the same, as do the stored view references (viewIvGradeGuide and the others) used to remove listeners in unbind, and the DebouncingOnClickListener wiring. The text views that are only click targets still get no field on the activity. FisherDetailActivity_ViewBinding, TopicDetailActivity_ViewBinding and Tab5Fragment_ViewBinding use the same two helpers in the same way, so they get the same rename. Other binding classes probably do as well, and I will search the project for every call to Utils.c and Utils.a so none are left behind.

A test should check that behaviour has not changed. Binding a layout that lacks a required id, such as iv_grade_guide, should throw an error that names the same field and method as before. A view with the wrong type should fail the cast with the field's description. Clicks on the three image views and the text views should still reach onClick, and a quick double tap should still be dropped by the debouncing listener. The project should compile with no remaining references to the old names.